When a praise vote on a diary succeeds, the presenter itself looks the row up in the list, flips its praised flag, adjusts the count and refreshes that row. This list-item bookkeeping belongs with the adapter, so the presenter should only report the confirmed vote and let the adapter update the row.

Today the success branch in onNext finds the diary's position in diaryList with indexOf and returns if it is below zero, since the list may have been refreshed and the row dropped while the request was in flight. It then sets isPraise to "1" or "0", raises the praise count by one or lowers it by one without going below 0, and calls notifyItemChanged on that index. That is adapter work done inside the presenter. I want the presenter to hand the diary and the vote flag to the adapter through a single call, mAdapter.voted(diary, vote), and leave the failure path showing getRetDesc as it is.

I keep a single method on the adapter rather than exposing index lookups and notify calls to the presenter. It still needs a check that the adapter's voted keeps the same rules: skip a row that is no longer in its data, and never let the count go below zero. It also needs a check that it looks in the adapter's own data, which is probably the same list as diaryList. A test should vote and unvote on a present row with a count of zero, and vote on a row that has been removed.